On the music tab, leaving the tab (for example to the RGB functions tab) and coming back leaves the old media player holding its resources. A track that cannot be played also fails silently, with no feedback. The old player should be let go when the tab's view goes away. The user should see a short message when a track can't be played.

The teardown that undoes onCreateView calls player.stop() and visualizer.release(). It then nulls the timer and session so the next onCreateView starts fresh. The player itself is stopped but never released, so each trip away and back leaves a dead MediaPlayer behind. The fresh view probably builds a new one anyway. I'll call player.release() right after stop(), next to the visualizer release, and not null the field. A test can then grab the old player before switching tabs, assert its shadow state is END afterwards, and check that Play still works on the new player.

In playTrack, reset(), setDataSource, prepare() and start() sit in one try, and the catch just ignores the error. I'll keep the player left stopped, but show a short Toast saying "This one can't be played!" using self.getActivity(). I'll also update the method comment so it says failures are reported, not swallowed.